LoginSuccessSerializer calls methods with unclear one-letter names (`a`, `b`, `c`, `d`, `l`, `p`, `i`, `t`) that do not match the kotlinx.serialization interfaces it claims to implement. Its `@Override` methods do not line up with `KSerializer` and `GeneratedSerializer`. The encode path also casts a `CompositeEncoder` to `Encoder` before writing the element. As a result, the class cannot reliably serve as the serializer for `LoginSuccess`. It should implement the standard serializer contract so that a `LoginSuccess` with its required `user` field encodes and decodes correctly, like the sibling registration models.

Right now this serializer describes `LoginSuccess` with one required element, "user", at index 0, typed by `CarouselItemWithIndexSerializer.INSTANCE`. The logic is the usual shape: open a structure, write or read element 0, close the structure. On decode it loops on an element index until -1, sets bit 0 of `seen` when "user" arrives, and passes that mask to the `LoginSuccess` constructor. The problem is that none of this is spelled in terms the library understands. The overrides are `a`, `b`, `c` and `d` rather than `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. The descriptor is built with `l` instead of `addElement`. The encoder and decoder calls go through one-letter methods whose meaning is unclear.

The encode path has a real bug beyond naming. It takes the `CompositeEncoder` from `beginStructure` and casts it to `Encoder` to write element 0. These are different interfaces, so the cast is wrong in principle. The element write belongs on the composite encoder as `encodeSerializableElement`, and no cast should be needed.

I'll rename each member to its interface counterpart. The four overrides become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. The descriptor uses `addElement("user", false)`. Encoding uses `beginStructure`, `encodeSerializableElement` and `endStructure`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I could wrap the odd names in adapter methods, but that keeps two vocabularies and leaves the bad cast in place. Using the library names directly makes the overrides checkable by the compiler. It also matches what I'm doing in `ResetPwOtpCodeRequestSerializer`, `UserExistResponseSerializer` and `SendEmailRequestSerializer`. Those get the same renames, including `encodeBooleanElement` for the `contact` flag, and the cast to `Encoder` goes away there too.

The decode semantics should stay exactly as they are. When the input has no "user", `seen` stays 0, and the constructor is relied on to reject that. When "user" repeats, the previous value is passed into `decodeSerializableElement`, so the later one replaces it. For any index other than 0, the comment says decoding stops. The sibling serializer throws `UnknownFieldException` there, and this one probably does the same, but I should confirm the branch body. `endStructure` must still run after the loop.

Tests should cover several cases. First, a `LoginSuccess` should round-trip through a real format such as JSON and come back with an equal `user`. Second, input missing "user" should fail in the constructor rather than produce a null user. Third, a duplicated "user" key should keep the last value. Fourth, an unexpected field should fail. Last, `childSerializers()` should return exactly one entry, `CarouselItemWithIndexSerializer.INSTANCE`. I should also check that whatever resolves the serializer for `LoginSuccess` still points at this class under its new method names.